FixedComponentProvider is written against opaque types (s_2, s_2.b_2, f_2) and a method named a. That makes it unclear that it is an OkHttp event-listener factory handing out one shared listener. It should read as, and plug in as, the real OkHttp EventListener.Factory so callers can use it directly.

Right now the class implements s_2.b_2, stores one s_2 in its component field, and its a(f_2 source) method ignores the argument and returns that stored component every time. The names say nothing about what the pieces are. Going by the shape (a factory nested in the listener type, taking a call), these are probably OkHttp's EventListener, EventListener.Factory and Call. Related classes in the project are getting the same move to their real okhttp3, okio, kotlin and javax.inject types. So I'll retype the field and constructor to EventListener and implement EventListener.Factory. The method has to become create(Call), which is the name the interface requires. Its behaviour stays the same: the source is still ignored and the one constructor-supplied listener is still returned.

Call sites that build this provider with an s_2, or that call a(...), need a look and probably an update, because nothing keeps those old names alive. A test should pin two things. First, the provider is an EventListener.Factory. Second, create returns the same listener instance for different calls, including a null call.